When the device is turned while an article is open in NewArticleActivity, the screen ends up holding two article fragments stacked in the same container. This happens because the restored one stays and another is added on top. After a rotation the screen should show exactly one article, as it did before the turn.

In onCreate the activity calls findFragmentById(R.id.article_fragment) but throws the result away. It then always builds a new fragment from getArticle().getNewFragment() and adds it with ft.add. On first launch that is fine. On recreation after a rotation, the fragment manager has already restored the previous article fragment into that container, so the unconditional add stacks a second one. The fix is to keep the lookup result and add only when nothing was restored. Another option is to switch to replace, but that would throw away the restored fragment and its state, such as which neighbouring article the user had moved to. Keeping the restored fragment preserves that.

The tracker calls and the transaction's transition and commit stay as they are. In the restored case, getNewFragment is still called and the fragment it builds is simply dropped, which is probably harmless. A test should set up the activity, recreate it as a rotation does, and assert that the support fragment manager holds exactly one fragment.